In StartOrderCallTest, the customer-request cancellation of an order action is built twice: once in the `cancel` helper, which cancels from the shown step, and again inline in a later test that cancels the "cancelling" action through the stateless `cancelOrder` service. Both copies set the same reference and the "CREQ" reason by hand. I want one shared place in the test class that describes "cancel this order action for the customer's request", so the two cancellation paths cannot drift apart. Reading the tests should not mean comparing duplicated setup, and the behaviour under test must stay exactly the same.

Right now `cancel` builds a `CancelOrderActionData` by hand. It sets the order action ref from `named(line.getOrderUnitIdVal())[0]` and the cancel reason "CREQ", then wraps the result in a `CancelOrderFromProcessInput` along with the step instances, the shared step data and the step context. Further down, the test that calls `IOmsStatelessServicesBean().cancelOrder` builds the same kind of object for `cancelling`, with the same three lines, and puts it into a `CancelOrderInput`. The only thing that differs is which `OmOrderAction` supplies the unit id. Everything else is copied.

I'll pull those three lines into a small static helper that takes an `OmOrderAction` and returns the filled-in `CancelOrderActionData`. I'll give it a doc comment in the same "for the customer's request (CREQ)" style as `cancel`. Both places then call it. The code suggests another option: widen `cancel` so it can also take a `CancelOrderInput`. That would not work well here. The two inputs are different types, and only the process variant carries step state. So I'm sharing just the piece that really is the same, the per-action cancel data. The wrapper inputs and the service calls stay where they are.

No behaviour should change. The ref still comes from the first element of `named(...)` for the given action's unit id, and the reason is still "CREQ". In the stateless test the helper must get `cancelling`, not `action`, to keep the current target. I'll check for any other hand-built "CREQ" `CancelOrderActionData` elsewhere in the class and move it to the helper too if it matches. No new test is needed. The existing assertion that the statuses end up as "CA DE", and the following navigation check, already confirm the refactor keeps the same cancel data for both paths.